The main screen code is hard to read. It passes bare numbers where Android has named values: popup sizes, list orientations and a slide direction. It also carries casts that do nothing, boolean checks written as integer comparisons, and an unused lookup in `getViewModel()`. Nothing is broken for users, but each of these makes a reader stop and decode the line, and a wrong orientation or size would be easy to miss in review. I want the screen to read plainly, with exactly the same behaviour. The same kind of tidy-up is going on in the neighbouring activities and adapters.

The render path decides whether to toggle the search bar with two conditions: search visible and query empty, or search not visible and query non-empty. Each length test is wrapped as `(length() == 0 ? 1 : 0) != 0`, which is just the boolean with a detour through an int. The visibility value is cast to `(Boolean)` even though `getSearchVisible().getValue()` already yields a Boolean. It is then compared against `Boolean.valueOf(true)`. `onBackPressed` repeats that comparison. The `etSearch` text check casts both sides to `Object` before `Intrinsics.areEqual`, and both hide-empty-balances reads cast to `Boolean` again.

Elsewhere there are bare numbers that each need a comment or some memory to decode. The popup is built with `-2, -2`. The markets and orders lists use orientation `1`, the wallets list uses `0`, and the transition uses `new Slide(48)`. There is already a comment spelling out that 1 is vertical and 0 horizontal. That comment is a sign the code should just say so. Finally, `getViewModel()` reads `delegatedProperties[0]` into a local `KProperty` that is never used.

My plan is to replace each number with its framework constant, so the value stays the same and only the name appears. That means `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup, `LinearLayoutManager.VERTICAL` and `HORIZONTAL` for the lists, and `Gravity.TOP` for the slide, which needs the `Gravity` and `ViewGroup` imports. The vertical/horizontal comment becomes redundant, so I'll drop it. The popup comment explains the focusable flag as well as the size, so it can stay. I'm deliberately not rewriting the search-toggle condition into something cleverer, such as comparing visibility to `query.isEmpty()` directly. That would be tidier, but it changes how a null visibility value is treated. Keeping `Intrinsics.areEqual(..., Boolean.TRUE)` keeps the null case exactly as it is: null is never equal to TRUE, so a null visibility counts as "not visible".

A few edge cases need checking. `Boolean.valueOf(true)` returns `Boolean.TRUE`, and `areEqual` uses `equals` anyway, so switching to `Boolean.TRUE` is identical. Dropping the `(Object)` casts only changes which overload the compiler picks if `areEqual` has typed overloads. I should confirm that any such overload still compares by equality for Strings and Booleans. The `&&`/`||` grouping in the toggle condition must stay as it is, since `&&` binds tighter and the two halves are meant to be alternatives. The hide-empty reads keep their null-to-false fallback. Only the cast goes.

For the `KProperty` local, removing the read changes nothing at runtime, because it is an array access with no side effect. I should still look at whether `delegatedProperties` or the `KProperty` import is used anywhere else in the class. If not, they can go too, or be left for a later pass. `LoginActivity.getViewModel()` has the same dead read, and the same cast cleanup runs through `LoginActivity`, `OrderBookAdapter` and `ScrollToTopClickListener`, so I'll keep those consistent with this file.

There's no new behaviour to test, so the point of testing is to prove nothing moved. Several things should stay the same. The search bar should open when the screen state has a non-empty query and search is hidden. It should close when the query is empty and search is shown, and stay put in the two matching states. Back should close the search when it is visible and otherwise fall through to `super.onBackPressed()`. The markets and orders lists should lay out vertically and the wallets list horizontally. The sort popup should wrap its content and dismiss on an outside tap. The filter panel should still slide in from the top.